Relative request URLs come out wrong. When a URL passed to setUrl is not absolute, the user-agent string gets put in front of it instead of the configured base host. Requests go to the wrong address or fail to parse. Relative paths should resolve against the configured host.

Right now setUrl first tries to parse the given string with toHttpUrlOrNull. If that returns null, it concatenates NetworkConfig.getUserAgent() with the url and parses that. A user-agent is not a URL prefix, so the joined string almost never parses, or it points somewhere meaningless. The catch then throws URLParseException carrying that same bogus joined text. In NetworkConfig the property is called userAgent, but it is really used as the base for relative URLs. I'll rename it to host and prepend NetworkConfig.host in both the parse attempt and the exception message, so the message still shows exactly the string that failed. The comment above should say host too.

Other places that read or set userAgent probably need updating, and I still need to look for them. Host defaults to an empty string, so an unset host still gives a URLParseException for a relative path. A null url becomes the string "null" after url.toString(). Tests should cover three cases. An absolute URL is used as is. A relative path joined with a set host produces the expected HttpUrl. A failure message includes the host-prefixed text.